Switching audio VBR on or off while audio is being sent can crash or corrupt the audio stream. SetUseVRB closes and reopens the native audio encoder, but the audio send thread keeps calling the encoder at the same time. It can hit a closed or half-initialised encoder. Toggling VBR mid-call should be safe. The send thread should never encode against an encoder that is being torn down or rebuilt. Any frame captured during the switch can simply be skipped, so the stream continues normally afterward.

Right now SetUseVRB clears m_bInitAudioEncoder, calls Native.closeAudioEncoder, updates StartupParam.m_bUseAudioVBR, calls Native.initAudioEncoder and sets the flag again. The doc comment says this flag makes AudioChannelSendProc skip encoding during the reinit. The encode site in the send loop, though, checks mute, authority, buffer length and m_nAudioIndex, and then calls Native.encodeAudioData directly. It never looks at m_bInitAudioEncoder. The flag is also a plain field with no synchronisation. So nothing stops the capture thread from calling encodeAudioData while the other thread is inside closeAudioEncoder or initAudioEncoder. That is the race.

I plan to add a private final lock object. The whole close/reinit sequence in SetUseVRB goes under it. The encode call goes under the same lock and only runs when m_bInitAudioEncoder is true. A volatile flag alone is not enough: the send thread could pass the check just before the flag is cleared and still call into a closing encoder. Only mutual exclusion covers that window. I hold the lock only around the native encode call, not the rest of the loop body, so the send thread does not block for longer than it needs to. I set nReturn to 0 before the call. When the encoder is not ready, the result then falls into the existing "zero or less" drop path and the frame is discarded like any other failed encode. I also check the VBR-unchanged test inside the lock, so two concurrent SetUseVRB calls cannot both reinit.

Other places that init or close the encoder, such as startup and shutdown, probably set m_bInitAudioEncoder too. They still need a look to see whether they should take the same lock. A test should toggle VBR repeatedly while frames are being encoded and check that there are no native faults and that frames arriving mid-switch are dropped.